When a plan is duplicated from the plans list, the copy should appear under the original job name with " (copy)" appended, as long as the result stays within 50 characters. The name is probably being written to a different answer field than the one the job name is read from, so the copy likely shows the original name unchanged. The duplicate should carry the suffixed name wherever the job name is displayed or used. The view model also needs to match the job-name accessor and send-plan error state used across the rest of the app.

The duplicate flow in `PlansListViewModel` parses the stored plan JSON and reads the job name with `getJobName(json)`. It appends " (copy)" only when the combined length is at most 50, so a 43-character name gets the suffix and a 44-character one does not. It then rebuilds the first page, the first question and the first answer, putting the new name in that answer's `text`. The job name is probably read from the first answer's `userData1`, not `text`, so the suffixed name ends up in a field nothing reads and the copy keeps the old name. I'll write the name into `userData1` so that it round-trips. The `subList` splicing assumes the first page, question and answer exist, and the rest of each list stays as it is.

Elsewhere in the app the `getJobName` function is becoming a `jobName` property on the questionnaire model. The adapter, fragment, data source and PDF helper are all moving to it, so I'll switch the import, the duplicate code and the failure log here as well. In the log, the safe call becomes `plan.questionnaire()?.jobName` with no inner lambda.

`SendPlanState` now takes `requestGeneratePlan`, `sentPlan`, `generatedPlan` and `data`, as `StartSendPlan` shows. The share error path builds `ErrorSendingPlan` with `isOn`, `uploadData`, `uploadReport` and `downloadReport`, and these need renaming to `requestSendPlan`, `requestGeneratePlan`, `sentPlan` and `generatedPlan` with the same true, true, false, false values. I still need to check that `ErrorSendingPlan` declares exactly those names. A test should duplicate plans with names on both sides of the 50-character limit and check that reading `jobName` back from the copy gives the expected name, with or without the suffix. It should also check that the other answers, questions and pages are unchanged.